ActivateGiftCardResult dispatches gift card lookups through static helpers on ActivateGiftCard, getGiftCardAccount and queryGiftCardAccounts, that add nothing. Make it call the activation object's own card-account lookups directly, keeping the same case 0 versus default behaviour, so the lookup path is easier to follow.

Today execute() switches on caseId. Case 0 calls the static ActivateGiftCard.getGiftCardAccount with the instance and the card number. Every other value, intended or not, falls through to ActivateGiftCard.queryGiftCardAccounts. On ActivateGiftCard, findFirstCardAccount returns the first account or null. lookupCardAccounts returns the full list from giftCardAccountRepository.getByCardNumber. Both are private, which is probably why the static helpers exist. I'll make those two methods package-private. Then execute() can call this.activateGiftCard.findFirstCardAccount and lookupCardAccounts directly. I keep the switch shape and the fall-through, and update the comment to the new names.

The static helpers probably become unused. Other callers still need a look before removing them, and other result classes like AddMembershipResult are being reworked in the same spirit. The call is now on the instance, so a null activateGiftCard throws NullPointerException right away. A test should check that caseId 0 returns the first account, or null for an empty list. It should also check that any other caseId returns the full list.